The logging calls in this watermark code, and in several other modules, go through a logger whose methods are single letters (`e`, `d`, `a`, `b`, `j`). You cannot tell from a call site what severity a message is logged at. That makes log output hard to filter and the code hard to review. I want every call to state its level plainly: routine state messages as info, failures as errors, diagnostic detail as debug, anomalies as warnings. Message text and tags should stay as they are, so existing log searches keep working.

In this file the private `SecurityRiskLiveData` logs through `e_2` with tag `TAG`. Most calls are `e_2.e`, used for ordinary lifecycle and state traces: the stage in `notifyWatermarkStage`, the composed uid/duration/index code, `updateValue`, `onActive`, `hasActiveObservers` at the start of `updateCode`, and the final qrcodeContent and hintImagePath. One call is `e_2.d(TAG, e, ...)` in the catch block of `copyAssetImageToCacheDir`, which passes the Throwable along. The letter names say nothing about intent, so the reader has to guess what each line means for severity.

Renaming method by method in the old logger would keep the unclear import everywhere. I'd rather move every call site to `TaggedLog`, whose methods name the level outright. Then I choose the level from what each message means, not by copying a letter. In this file every state trace becomes `TaggedLog.info`. The asset-copy failure becomes `TaggedLog.error`. That is the one real failure path here, and the catch still returns an empty string, so the caller's behaviour does not change.

The same judgement applies elsewhere. In `SoundLiveData` the permission and foreground traces become info, and the empty-read branch in the calc runnable becomes a warning. In `ObjCountDataProvider` the recognition start and result lines, which dump model paths and JSON, become debug. In `FileDownloader` every `e_2.b` failure becomes error and the download start becomes info. `ExoCameraWatermarkFilter` and `HttpLogger` use info. One thing needs a look: `HttpLogger`'s doc comment says every line is written at error level. Once that call goes to info, the comment is probably stale and should be corrected rather than left contradicting the code.

Edge cases are few but real. The error call in `copyAssetImageToCacheDir` needs an overload that takes a tag, a Throwable and a message in that order, so the stack trace is not lost. I need to confirm `TaggedLog.error` offers that signature. Message strings, including the Chinese ones, and the `TAG` values stay exactly as they are, so anyone grepping logs sees the same text. The calls inside `AppCoroutineScope.launch` are logging only, so moving them does not affect ordering. Other files that still import `e_2` must be moved too, or the old logger stays half-used. A project-wide search for `com.dralavo.log.e_2` should come back empty afterwards.

Logging is awkward to unit test, but a few things are worth pinning. Swap in a capturing sink behind `TaggedLog` if the facade allows one. Then check that a failing asset copy in `copyAssetImageToCacheDir` records one error entry that carries the Throwable and the "copyAssetImageToCacheDir fail" text. Also check that `notifyWatermarkStage` records an info entry with the stage. Beyond that, a clean build with no remaining `e_2` references is the main check.